When the aging drilldown fails to load a bucket, the panel keeps showing the data from the bucket that was opened before. Users can mistake that stale data for the bucket they just picked. A failed load should leave the panel empty instead.

Right now `agingDrilldownLoader` fetches the drilldown for the chosen bucket and writes the response into `dataState`. It catches every `Exception` and does nothing, so on a failure `dataState` still holds whatever the last successful bucket loaded. The title state may already reflect the new selection, which makes the mismatch easy to miss. I'll set `dataState.value = null` in the failure branch, so the UI shows its empty or no-data state rather than the wrong numbers.

The catch-all `Exception` handler also swallows `CancellationException`. That was already wrong for a suspend function. It becomes worse once the handler writes state, because a cancelled load, for example when the user switches buckets quickly, would null out data the newer request may have set. So I'll rethrow `CancellationException` in its own catch placed before the general one.

A test should cover three cases. A failed fetch after a successful one leaves `dataState` null. Cancellation propagates and leaves `dataState` untouched. A successful fetch still stores the response.